The "recently watched" history strip on the video screen still uses its own History model and a dedicated history adapter. The rest of the video list has already moved to VideoEntity items. The strip should show the same VideoEntity items through the shared list adapter and item binder, so it does not drift from the rest of the screen.

Today, kind 11 in UiActionHandler casts the payload to a list of History. It checks the "KeyDoNotShowHistory" pref through Prefs. It then builds a HistoryVideoAdapter, passing the context, the list cast to a MutableList and the fragment. The item binder for history rows, ItemBinderDispatcher, reads videoFragment.adapter and its differ list to decide whether a row shows the view-all icon. That field is a HomeAdapter, not the adapter actually bound to rvHistoryVideo. So the "last item" check probably looks at the wrong list. My fix is to cast the payload to VideoEntity and set a LayoutAdapter on item_history_video with ItemBinderDispatcher(videoFragment, 0), then call submitList. The binder has to fetch the adapter from rvHistoryVideo and use getCurrentList().

I am not keeping a separate adapter class, because the shared dispatcher already binds VideoEntity rows. The pref lookup moves to PrefsAdRequestHelper, and I still need to check that it reads the same store as Prefs. The empty-list branch, which clears the launch flag and hides the section, stays as it is. A test should check that only the last row shows the view-all icon, that the pref hides the section, and that an empty list hides it.